The point-rules screen misbehaves when it is reused. Once destroyed, the fragment instance is still handed out. Each cache load adds rows on top of the old list instead of starting over. Outside inner mode, a request can still carry an organization filter left over from inner mode. A refresh that fails or comes back with an error still wipes the rows already on screen. The rules list should always show exactly the current, correctly scoped rules, and a failed refresh should leave the visible list as it was.

Right now getInstance keeps returning the single static instance even after the system destroys the fragment, so a later caller can receive a dead fragment carrying stale state. I want to clear that static reference in onDestroy so the next call builds a fresh fragment. The other tab fragments probably need the same treatment. setupAdapter fills pointList from the cached JSON in PointTable without resetting it first, so every rebuild appends duplicate rows. Starting it from an empty list fixes that.

The filter is shared. In inner mode requestPoints narrows it to organizationId, and the else branch leaves whatever params are already there. After the screen has been used in inner mode, a normal request therefore stays scoped to one organization. Clearing the params in the non-inner branch is more direct than trying to restore earlier values, because outside inner mode nothing should narrow the query. In the response callback, the refresh path calls adapter.clear() as soon as any answer arrives. The comment says rows are dropped only once an answer comes back, but an HTTP error or a body whose getDone is false clears the list too. I will clear only when response.code() is 200 and getDone() is true. The spinner still stops and the list still scrolls to the top either way.

A test should cover several cases. Reopening the screen should show no duplicate rows. A non-inner load that follows an inner-mode one should send no organization param. A refresh that the server answers with an error should keep the existing item count and stop the refresh indicator. The getDone check dereferences body(), which still needs a look for a null body on a 200 response.